When the service-scheduling screen is rotated, its header logo always switches to the landscape artwork, even when the device goes back to portrait. The header should show the drawable that matches the new orientation, so the portrait layout does not display the wrong header image after rotation.

Right now SchedServ.onConfigurationChanged looks up the ImageView at Constants.IV_SCHED_SERV_HDR_W_LOGO. It then sets its background to Constants.DRAWABLE_VEH_HDR_WITH_LOGO_LAND on every configuration change. A rotation back to portrait therefore leaves the landscape header in place. The activity apparently handles configuration changes itself rather than being recreated, so nothing else reselects the resource. The fix is to branch on newConfig.orientation: use the LAND drawable for ORIENTATION_LANDSCAPE, otherwise DRAWABLE_VEH_HDR_WITH_LOGO_PORT. Treating anything that is not landscape as portrait also covers square or undefined orientations and configuration changes that are not rotations, such as a keyboard being opened.

The same hard-coded landscape call sits in WhereAmI, LocateDealerInput and LocateDealer, so I fix those the same way and update their comments. A test should rotate to landscape and then back to portrait, and check that the header background resource matches each orientation.